The comment screen no longer matches the code it depends on. Its shared activity base class probably now exposes the view model as a plain `viewModel` property instead of through setter and getter calls. The comment content model probably now takes the mentioned user's id as `userId` instead of as a generic `value`. As a result the comment screen falls out of step with the rest of the migration, likely to the point of not building. It should work exactly as before: loading, counting, deleting and posting comments, including @-mentions, with the mentioned user's id sent in the field the model now expects.

`CommentActivity` gets its view model in `initVM` by calling `setViewModel` with the instance from `ViewModelProvider`. Everywhere else it reaches the view model through `getViewModel()`: the delete-confirm listener, the submit path, the initial count and page fetch, the four `observe` registrations (`datas`, `commentCount`, `deleteStatsData`, `submitStatsData`), `getCommentData` and the refresh routine. Other screens built on `BaseAndroidXActivity`, such as `CashierReportSubmitActivity`, are being moved to assign and read a `viewModel` property directly. So the base class probably no longer offers those accessor methods, and every call site here has to follow.

I prefer plain property access to adding wrapper methods back onto the base class. That is the form the other subclasses are adopting, and keeping two ways to reach the same field invites drift. The change is mechanical: assign `viewModel` once in `initVM` and read `viewModel` wherever `getViewModel()` appears. No logic moves. The observers keep their bodies. The delete observer still removes from `commentData` only when the position is greater than -1, still calls `notifyItemRemoved`, and still refetches the count. The submit observer still clears the input and refreshes when the result is true. Before I rely on the property, I still need to check how the base class declares it, probably as a lateinit or similar non-null property, so that reading it before `initVM` fails the same way it would have before.

The second part is the mention builder in the submit handler. For each selected user it splits the text on "@" plus the user's name and adds the leading piece as a text `ContentInfo`. It then adds a `ContentInfo` of type "at" carrying the user's id, records the id in `relationUser`, and continues with the last split piece. Finally, whatever text follows the last mention is always appended, even if it is empty. Today the id goes into the named argument `value`. The content model probably now names that parameter `userId`, so the named argument has to change or the call will not resolve. I want to keep the named-argument style rather than switch to positional arguments, so the meaning stays explicit and a reordering of constructor parameters cannot silently swap fields. It is still worth checking the model's serialization to confirm the id reaches the server under the key it expects.

Nothing else in this file should need to change. `initView`, the text watcher, the page counter and `refreshCommentData` keep their current behavior apart from the accessor swap. Other files move in parallel toward property access, for example `stayStartTime` and `nodeId`, but they do not affect this screen.

A test should confirm three things. First, posting a comment with one or more mentions produces the expected sequence of content entries: leading text, an "at" entry whose `userId` is the mentioned user's id, and trailing text, even when the trailing text is empty. Second, `relationUser` receives the same ids. Third, the view model methods are still called with the same arguments: the report id for the count, the report id and page number for the page fetch, and the comment id and position for a delete. Observers should update the title count and the list just as they do now.